The data-binding implementation for the device GPS management screen, ActivityDeviceGpsManageBindingImpl, refers to resource IDs through classes written as R$id and R$layout. Source code cannot name those classes that way. The app's resource classes expose IDs as nested classes (R.id, R.layout, and so on), so this file does not build cleanly against them. Sibling binding classes for geofence, history, web and DVR items have the same problem. The screen's binding should reference its layout and view IDs through the normal R nested classes. The include slots and view-slot numbering must stay exactly as they are, so inflation and view lookup behave the same.

Today the static initializer builds the includes table and the ID map. IncludedLayouts(19) registers layout_include_head at slot 1 under root 0. The SparseIntArray maps ids from ll_version through btn_button to slots 2 to 18. Every reference goes through R$id or R$layout, imported from com.garsavex.navishare and com.ui.uicenter. The dollar-sign form is unclear. The resource class for com.garsavex.navishare is a top-level R with nested static classes such as color, dimen and drawable, and probably id as well. Referring to the nested classes with a dollar sign is not valid in source, so the imports do not resolve.

The direct fix is to import R and write R.id.x and R.layout.x. I keep every slot number, the include index, the IncludedLayouts size and the order of puts. Binding correctness depends on these slot numbers matching the generated view array, so I change only the qualifier.

One edge case needs checking. This file needs ids from com.garsavex.navishare and the layout_include_head layout from com.ui.uicenter. Importing both classes named R as single-type imports is something Java rejects, so I have to verify how this resolves in the build. It may resolve if the resource classes are merged, but otherwise one of them probably has to be fully qualified. I also need to confirm that every id used here (tv_device_name, iv_copy_imei, tv_iccid and the rest) exists in whichever R supplies R.id. The R fields are static but not final. Using them as values in a static initializer is fine, because they are read at run time and never used as case labels.

The same rewrite has to happen in the other binding implementations that still use R$id or R$layout. These include ActivityDeviceGeofenceBindingImpl, ActivityDeviceHistoryBindingImpl, ActivityWebBindingImpl and ItemDeviceDvrBindingImpl, plus any others found by searching for the dollar form. Some import R$id and R$layout from the same package, and those become a single R import. A test should inflate the GPS manage layout through this binding. It should assert that the included head binding is present and that each field, from tvDeviceName to btnButton, resolves to a non-null view of the expected id, so any slot or ID mismatch shows up.